The bottom sheet for picking second-level work types keeps its inflated content binding in a field called `binding2`. The name only says that it is a second binding next to the base sheet's `binding`. It says nothing about what the binding holds, which is the secondary selector and the flow of selected chips. Every reader has to look up the declaration to tell the two bindings apart. The field needs a name that states its role, so the sheet reads clearly next to the inherited `binding`. This is part of a wider tidy-up of cryptic local and field names across the recruitment screens.

This sheet extends a base bottom sheet that already exposes `binding`. In its init block it inflates `WorkContentWorkTypeSelecotorOnlyLevel2Binding` into `binding.root`, with attach set to true, and stores the result in `binding2`. The rest of the class reaches the layout through that field. It gives the core and the selection processor to `secondarySelector`. It observes and unobserves the core in `refreshObserver` and `unbindObserver`. It rebuilds `selectedTagFlow`, showing a hint view when the selection is empty and chip views otherwise. Nothing is broken. The problem is only that `binding2` reads like a numbered duplicate and does not describe itself.

I'll call it `contentBinding`. That matches the existing KDoc, which describes it as the content inflated into the base sheet's root and holding the selector view and the chip flow. It also sets it apart from the inherited `binding`, which stays the container. I considered folding the inflated content into the base `binding` or changing the layout's structure. Either would be a real refactor with risk to view attachment. A rename keeps exactly the same behaviour. The generated binding class name has an odd spelling, but it comes from the layout file name. I'll leave it alone, because changing it would mean renaming a resource and is unrelated to this task.

The field is private, so every use is inside this class: the declaration, the init assignment, the two calls in the selection setup, the observer refresh and unbind, and the two branches of the chip-flow update. All of them have to change together. The field stays a non-null `val` assigned in `init`, so the compiler will reject any reference I miss. Order matters and does not change: the inflation still happens in `init`, after the superclass constructor has set up `binding.root`. The setup still gives the view the core and the processor before `selectorCore.load(context)`.

The same pass renames other vague locals, and each one is scoped to its own function. They are the `b` callbacks holder in the topping switch builder, `d` and `it` in the recruit fragment's dialog action, `ob` for the republish disposable, `ac` in `showBuyBeanDialog` along with its KDoc, and `a` for the notice text builder. None of them crosses a file boundary. The parameter renames in `onTopDialogAction` and `showBuyBeanDialog` are on private functions, so only callers in the same class could be affected.

No new test is needed, since behaviour is unchanged. A build is the key check. Beyond that, a quick manual run should confirm a few things. Opening the sheet with an empty selection should still show the hint. Picking items should still render chips. Showing the sheet repeatedly should not register the selection observer twice.